Block protection lookups are broken. The check for whether a block is protected ignores the coordinates it is given and answers "yes" for every position. The owner lookup fails with an exception when the position has no record. Both lookups should reflect what is actually stored.

The existence check declares locals X, Y and Z set to 0 and concatenates those into the SQL string instead of the x, y and z parameters. So it always queries the origin. It then returns true unconditionally once the loop finishes, whether or not any row came back. The owner lookup calls rs.getString(1) right after executeQuery without calling rs.next(). On an empty result that throws, and the catch only prints a stack trace.

For the existence check, I'll switch to a prepared statement bound to x, y and z. I'll track whether any row arrives and return that flag. Simply swapping the variables into the string would work, but the owner lookup already uses a PreparedStatement with setInt. Matching that is cleaner than building SQL by hand. Try-with-resources also closes the statement. For the owner lookup, I'll guard the read with rs.next() so an empty result leaves result at its initial value. Tests should show that an unprotected position reads as not protected and that an owner lookup on an empty spot raises no error. The companion fixes to reload, the remove confirmation flags and console senders get their own tests.